The email-confirmation screens don't agree on how they build alerts or check connectivity. Each view model in the complete-email flow names the full-screen and single-message alert arguments differently, and some call the connectivity check as a function while it is meant to be read as a property. The verify-email view model is one of these. It should build its alerts and check the network through the same shared vocabulary as its sibling screens. It must keep the same dialogs, the same button order and the same retry behaviour, so the flow compiles against one alert model and reads consistently.

The verify-email view model has five entry points: resendEmail, callGetUserInfo, getUserNameAndSurname, checkUserInfo and confirmEmail. Each one asks Network whether the device is connected, calling it as a function. When offline, resendEmail, checkUserInfo and confirmEmail post an Alert.Fullscreen to alertDialog with a retry button and a close button. confirmEmail also posts an Alert.SimpleWithMessage whose button logs the user out through HttpErrorManager, and, in another error branch, a Fullscreen offering close and retry. Its success handler reads the response's message through getMessage() and treats a null or empty message as success.

The cause is naming drift. This file uses buttonText1Res/action1/buttonText2Res/action2. The courtesy screen uses title/message/positiveButtonTitle. CompleteEmailViewModel uses titleResource/positiveButtonClickHandler. The fragment uses titleId/confirmButtonId. The alert model is converging on one set of names: titleRes and messageRes, primaryButtonRes/primaryButtonClick and secondaryButtonRes/secondaryButtonClick for Fullscreen, and buttonRes/buttonClick for SimpleWithMessage. The connectivity check is also becoming a property, isConnected. This file has to follow, or it stops compiling.

I'm renaming the call sites rather than adding overloads or compatibility parameters to Alert. Keeping the old names alive would keep four dialects going and hide which screens still use them. The mapping is positional: the first button and action become primary, the second become secondary. I must not reorder anything while doing this. The generic-error Fullscreen in confirmEmail puts close first, with a null action, and retry second. The offline dialogs put retry first. I'm keeping both exactly as they are, because changing which button the user sees first is a behaviour change and doesn't belong in a rename. A null click on the close button stays null, so that button probably just dismisses, as it does today.

The response accessor moves from getMessage() to the message property. The success check still tests isNullOrEmpty on that value, and the else branch still posts it to setError, so both the empty-message path and the error path behave as before. The comment about clearing the preference on both the empty-message and 204 paths still applies, and I'm leaving that logic alone. If message is a platform type from Java, the nullability handling is the same as with the getter. It's still worth confirming what type the response class declares.

Other places change too. The sibling view models and the fragment already move to the same names. The fragment also passes secondaryButtonRes and secondaryButtonClick to SimpleWithMessage. This file's SimpleWithMessage uses only the single button, so that pair isn't needed here, provided those parameters have defaults in the model, which I still need to check. I should also search the rest of the project for remaining uses of isConnected() and the old alert argument names, since any leftover will fail to compile.

A test should pin down the behaviour the rename could silently break. When offline, each of the three retrying entry points should post a Fullscreen whose primary button is retry and whose secondary is close with no action, and invoking the primary click should call the same method again. In confirmEmail's generic-error branch, primary should be close and secondary retry. A confirmation response with an empty or null message should lead to navigateToHome, and a non-empty message should reach setError unchanged.